The baseline correction pane compiles with a pile of raw-type and unchecked warnings, and its code is full of casts such as `(Baseline)` and `(BaselineType)` that only exist because the combo box, the lock listener and the auto-baseline computation are untyped. The noise hides real warnings and makes the pane harder to read and change safely. I want this file to use properly typed JavaFX and concurrency objects so the compiler checks these types, the redundant casts go away, and the pane behaves exactly as it does now.

Right now `baselineTypeBox` is a raw `ComboBox`, so every `getValue()` returns `Object`. Each place that reads it, apart from the `EnumSet...contains` check in the action handler, casts to `BaselineType`: the two bindings that work out whether the spline settings button is disabled and whether the settings are active, the auto-baseline switch, the `setOnAction` switch, and the action handler that saves `processor.baseline.correction.bctype` through `key()`. The lock listener `valueListener` is a raw `ChangeListener`, so `newValue` is cast to `Boolean` before it reaches `setDisable`. `AutoBaselineTask` holds a raw `Callable`, and its result is cast to `Baseline` before it is given to `autoBaseline`.

These casts come from missing type arguments, not from any real uncertainty about the types. Giving the combo box `BaselineType`, the listener `Boolean`, and the task's callable `Baseline` removes the reason for all of them. The combo box is filled from `EnumSet.complementOf(EnumSet.of(BaselineType.NONE))`, so `ComboBox<>` infers cleanly from `observableArrayList`. For `ChangeListener<Boolean>` to attach, `lockedProperty()` has to be an observable of `Boolean`. It probably is a `BooleanProperty`, but I'll confirm that. Whoever constructs `AutoBaselineTask` has to pass something that returns a `Baseline`. The constructions are most likely lambdas wrapping the `BaselineCorrection` spline computations, so they should infer `Callable<Baseline>` without edits. The compiler will tell me if one doesn't.

There is also a separate group of casts on `model().currentBaseline()` and `model().displayedBaseline()`, in `isAutoBaselineSelected`, `updateControls`, `resetAutoBaseline`, the LINEAR branch, the task's `UiThread.runLater` block, and the breakpoint preference. I believe the model accessors already return `Baseline`, which makes those casts redundant. I'm not changing the model, so I need to check that signature before I drop them. If the accessors actually returned something wider, the right fix would belong in the model, not here.

The cast I'm least sure of is in the load-from-file path. There, `altSpectrum.regions().stream().filter(region -> region instanceof Baseline).findFirst().orElse(null)` was cast to `Baseline`. `filter` doesn't narrow the stream's element type, so without the cast `baseline` takes whatever element type `regions()` declares. It has to support `spec()` and every later use of `baseline` in that block. I'll look at what `regions()` returns before I remove that cast. I'm deliberately not rewriting it with `map(Baseline.class::cast)`, because the goal here is just removing redundant casts. The null check after `orElse(null)` works the same either way.

I'm leaving `MapChangeListener` and the raw `Task` superclass alone on purpose. Typing them means looking at the settings map and the task framework, and that goes beyond this cleanup. The `switch` over `baselineTypeBox.getValue()` now switches straight on the enum, so the case labels stay the same. The `EnumSet...contains(baselineTypeBox.getValue())` check in the action handler works as before. One edge case carries over unchanged: a null combo value would still throw in the switches, just as it did with the cast.

Nothing outside this class should need changes. Behaviour is meant to be identical, so a test should pin down a few things. Choosing each `BaselineType` still saves the matching key and does not save for LAST_BASELINE or FROM_FILE. Toggling the shell's locked state still disables and re-enables every spline settings menu item. An auto-baseline from `AutoBaselineTask` that equals the displayed baseline still only refreshes the controls instead of calling `setBaseline`. A clean compile with no unchecked warnings from this file is the other check.